The initialization listener adapter still refers to the old ad unit type, BaseAdUnit, and its load method. Other code that retries loads now works against the ad unit class B. The adapter should match, so that a load retried after SDK initialization completes reaches the right ad unit with the original listener.

Right now InitializationListenerAdapter holds a BaseAdUnit and an AdLoadListener. In onInitializationComplete it calls controller.load(listener), so the same listener receives the result of the retried load. AdLoadCallback is being moved to hold a B, and the load task J3 takes a B as well. That leaves this adapter as a holdout still typed against BaseAdUnit. I'm retyping the field and the constructor parameter to B. Inside B, the entry point that starts a load and takes only a listener appears to be a(AdLoadListener), so the retry calls that.

B also has other overloads named a, for example a() and a(long, …, AdLoadListener), so I need to check that the call resolves to the single-listener overload. The other thing to check is that every place that constructs this adapter now passes a B. The onInitializationFailed path probably needs a look too. A test should confirm that initialization completing triggers exactly one load on the held ad unit, using the same listener instance.